The confirm-account-provider screen passes its big icon and continue button arguments under old names that the themed components no longer accept. The screen should use the current names so it builds again and both elements keep their per-screen themed styling.

The screen builds ThemedBigIcon's ThemedRemote style with iconName and screenName. ThemedRemote now declares icon, elementId and screenId, and forwards them to ThemedAssetIcon as iconId and screenContext. The continue button, probably ThemedPrimaryButton, gets screenName and elementName. The themed button API now takes screenContext and buttonId, which is also how the security banner calls it. The old names match no parameter, so this screen fails to compile. I could add overloads that accept the old names, but that leaves two names for the same thing. Renaming at the call sites keeps one vocabulary.

The string values have to stay exactly as they are: "icon1", "confirmAccountProvider" and "continueButton". They are the keys the theme lookup resolves, and changing one would silently drop that element's styling. The ThemedTextButton call below keeps screenName and elementName, because that wrapper still exposes those names. A test should check that the screen builds and that, with a theme set for confirmAccountProvider, both the icon asset and the continue button's styling still apply.